When an existing memo is opened in the edit dialog, the colour picker always shows blue, whatever colour the memo was saved with. The dialog should open with the memo's own colour selected. Otherwise users see the wrong colour and may unknowingly save over theirs.

Right now colorIndex is a 1-based slot (1 blue, 2 green, 3 yellow, 4 red) that starts at 1. The constructor fills colorViews in that same order, calls refreshSwitch, then refreshColors, which reads colorViews at colorIndex - 1. Nothing ever seeds colorIndex from memo.getColour(), so the highlighted colour is blue for every memo. The fix is to copy memo.getColour() into colorIndex after colorViews is filled and before refreshColors runs.

I can't assign the value blindly. refreshColors throws for anything outside 1..4, and a stored colour could be 0, negative, or unexpected. So I only take it when it is between 1 and colorViews.size(), and otherwise leave the default of 1. Checking against the list size instead of a literal 4 keeps the check tied to what refreshColors actually indexes. The field's doc comment needs updating to say the starting value now comes from the memo's colour when that is valid. A test should check that memos with colours 1 through 4 open with the matching slot selected, and that an out-of-range colour such as 0 or 5 falls back to slot 1 without throwing.